The recommendation preferences screen no longer builds. The shared code it relies on has moved and been renamed: the small view helpers, the system-bar insets source, the category and diet chip views, the analytics tracker, the user data store and the view model's label getters. The screen should compile against the current versions of these pieces and behave exactly as before. That covers selecting categories, diet and collection times, enabling the save button, saving to the server, tracking analytics, and padding the toolbar and save button around the system bars.

Today the activity imports its margin, density and status-bar helpers from a `uiutils` package. It takes insets as `SystemBarInsets` from `windowInsets()`, and it builds `RecommendationCategoryView` and `RecommendationDietPreferenceView` with `colorResId`, `imageResId` and `labelResId`. It reads `UserDataManager.user.userId` as if the user can never be null, tracks through `trackScreen` and `trackEvent`, stores results with `UserDataManager.setUserItemPreferences`, and builds its analytics map from `selectedCategories()` and its siblings. None of those names match the shared code any more, so the problem is pure drift and not a logic bug. I want to re-point every call and leave behaviour alone.

Most of the work is mechanical. The helpers now live in `app.util`. The chip views take `borderColorRes` and `iconRes`, plus `labelRes` for the diet chips, and the "none" chip keeps `-1` as its icon. The tracker calls become `trackEventWithAttribute` for the screen event, which keeps the same action, the "Preferences_Set" label and the saved-flag boolean, and `trackEventWithProperties` for the save event, which keeps the same map keys. The view model getters become `getItemCategoryLabels`, `getDietCategoryLabels` and `getCollectionTimeRangeLabels`. Stored preferences are set through the `userItemPreferences` property. The key string `userId + "recommendationPreferencesSaved"` must stay byte-for-byte identical, or existing users would suddenly be treated as never having saved.

The insets need more thought. The stream is now `requireMarginEmitter()`, and it emits `BaseInsetsActivity.Margins`. I could try to rebuild a plain top/bottom pair, but the same stream is already used elsewhere: the login base exposes it as `marginObservable()`, so I'll consume it directly. The toolbar gets top padding from `rawTop` and the save button gets its bottom margin from `bottomOffset`. I still need to confirm that these fields mean the same thing the old `top` and `bottom` did, and that `BaseActivity` really exposes `requireMarginEmitter` the way `BaseInsetsActivity` does. The observer still goes through `addDisposable`, so it is released with the activity.

`UserDataManager.user` is nullable now, so each of the four reads needs handling. This screen is only reachable for a signed-in user, so I'll use `!!`, which keeps the old assumption explicit and avoids silently writing a flag under a bogus key. The LiveData values also come back less precisely typed than before. I'll cast them to `UserItemPreferences` at the observe sites, which keeps the updater signatures as they are. Probably the better long-term fix is typing the LiveData properly in the view model, but that is out of scope here.

I'm also dropping `private` from `toggleCategory`, `toggleCollectionTime`, `finishWithResult`, `selectDietCategory`, the `update*Buttons` functions and `bindPreferences`. The other screens are moving click and callback handling into standalone listener classes that call back into their host, as `CheckoutFragment2` and `FilterActivity` now do. These methods probably need to be reachable the same way. The method bodies themselves stay exactly as they are.

A test should pin down a few things. Opening the screen reports the preferences event with the saved-flag value read under the user-id key. Saving with recommendations enabled sends the three label lists plus "Show_Preferences", writes the flag, and replaces the stored preferences with the server response. The save button is enabled when the flag is absent, and afterwards it is enabled only when the working copy differs from the stored preferences. The toolbar and save button pick up the emitted margins. Tapping chips still toggles the right enum names.